FilterAdapter still imports NonNull from the old support library and calls MangaApplication.getApp and getFontMedium. The project is moving to AndroidX, and the application class's accessors are being renamed. This file has to follow both moves, or the filter list will not compile.

FilterAdapter's getView fills a row's title and sets its typeface with MangaApplication.getApp(convertView.getContext()).getFontMedium(). The file imports NonNull from android.support.annotation. The project is migrating to AndroidX, and MangaApplication's static accessor is being renamed to from. The medium font getter becomes getSemiboldFont. Chapter rows use the same font through that getter, and titles use getIntroFont. Once those renames land, this adapter stops compiling unless it follows.

The fix here is mechanical. I switch the import to androidx.annotation.NonNull and call MangaApplication.from(...).getSemiboldFont() for the title. I am not adding a compatibility alias on MangaApplication for getApp, because every caller is moving at once. The subFilter arrow logic, which uses INVISIBLE so the row keeps its spacing, stays untouched. A check should confirm the build compiles and that filter rows still render the title in the same typeface as before.